The payment method row crashes when it is bound before a payment type is known, for example with an empty or default model. The row should bind cleanly in that case and show a blank payment type label instead of taking down the screen.

In PaymentMethodBinding's bind step, the other text fields go through TextBindingAdapters.setText, which handles whatever value it gets. The payment type is different: it calls paymentTypeText.setText(paymentTypeRes) straight with an int resource id. When the model has no payment type yet, paymentTypeRes is probably 0, the int default. TextView.setText(int) then looks up resource 0, which throws Resources.NotFoundException. So a half-filled or placeholder model crashes the whole list item.

I'll put a guard at this one call site. If paymentTypeRes is nonzero, keep the current setText(int) call. Otherwise, clear the view with setText((CharSequence) null). The cast is not needed to pick the text overload over the resource one, since null cannot bind to an int, but it makes the choice explicit. Clearing the field rather than leaving it alone matters for recycled rows, so an old label doesn't stay on screen. A test should bind with paymentTypeRes of 0 and check two things: that nothing throws, and that the text comes out empty. It should also bind a real id and check that the label still resolves.